The profile edit screens (basic, family, expectation and contact details) carry explanatory comments around their update requests. The comments restate what the code already shows: the execute arguments line up with the params indices, the shared hashMap field is overwritten on each request, and postRequest's result becomes finalResult. They add noise to long activity classes and will go stale as soon as a field is added or renamed. The wanted outcome is that these comments are gone, and request behaviour is left exactly as it is today.

In the basic details activity, the update path calls Update_Member_Profile with 28 values. An inner AsyncTask's doInBackground copies params[0] through params[27] into the activity-level hashMap under fixed keys, from member_id to extra_education. It then posts the map to All_API_Listing.Update_Member_Basic and stores the reply in finalResult. Comments sit on the hashMap field declaration, at the call site, inside doInBackground, before the postRequest line and before the execute call. Apart from the postRequest note, they make the same two points: argument order must match the indices, and the shared map's keys are overwritten each time.

The family, expectation and contact activities use the same pattern with their own key counts and carry near-identical notes. I want to remove all of these together so no screen keeps a stray copy. I considered rewriting them more tersely, but they mostly repeat what the code already says. The comments that hardcode counts or end keys, like "28 values" or "intercast_relation at 14", are the most likely to go out of date when a field changes. Removing them costs less to maintain.

This is comment-only work. No put call, key string, index, argument order or endpoint changes, and hashMap stays a shared field. Still, I'll compare each edited block against the current one to confirm only comment lines went. A quick build is enough to verify. If someone wants to lock down the positional mapping, a check on the keys and values each screen sends would do it better than prose, but that is beyond this cleanup.